The BLE send path and its callers carry throwaway local variables that hold a value only to pass it on once. Examples are the values collection in sendlaya_message, the "sd" strings, the "send"/"str" literals and redundant toUpperCase calls on literals that are already uppercase. Tidy these up so the code is easier to read, without changing what bytes reach the devices.

Right now sendlaya_message pulls bleconfig.connected_ble_dev.values() into a Collection local. It then takes each device's BLEDeviceManager into another local before calling sendMessage. Neither local adds anything. I can iterate values() directly and chain getBLEDeviceManager().sendMessage(message). The java.util.Collection import then has no use, so it goes too. The size()>0 guard stays as it is, and the loop over an empty map would be harmless anyway.

In the callers, the same tidying is safe only where the meaning is unchanged. For "3C3031303130"+(progress+30)+"3E" the parentheses must stay, so the addition happens before string concatenation. The toUpperCase calls on "3B30000000F0B3" and similar constants are no-ops and can be dropped. A test should check that the exact frames are unchanged, for example that progress 5 still yields "3C3031303130353E", and that every connected device receives the message.